SolutionPresenterFactory implements a project-local DependencyFactory interface rather than Dagger's own factory type. Dagger-generated graph code expects Dagger's factory type, so it can't consume this factory. SolutionPresenterFactory should be usable directly wherever Dagger expects a factory for SolutionPresenter.

SolutionPresenterFactory holds five providers: the ViewPagerSynchronizer, the ExerciseContext, the List<Question>, and probably the SolutionContext and BaseActivity that SolutionPresenter's constructor takes. Per its doc comment, get() resolves all five on every call and builds a fresh SolutionPresenter. It is typed against DependencyFactory<SolutionPresenter>, which keeps it outside Dagger's contract. The fix is to implement dagger.internal.Factory<SolutionPresenter> and import it. I keep the fields, the Provider types and the per-call construction exactly as they are. Wrapping the factory in an adapter would also work, but it adds a layer for nothing, since get() already matches the Provider shape that Factory extends.

I still need to check whether anything else refers to DependencyFactory or casts to it, and whether that interface is still needed afterward. A test should confirm that get() returns a new instance each time and that each field comes from its own provider.